In the wallet records test, the helper that simulates a long upward swipe on the records list stores the gesture's start time in a one-letter variable, `t`. It is reused for the down, move and up events, which makes the timing of the fling hard to follow. Please give it a name that states its role, with no change to test behaviour.

The helper finds the list's location in the window and aims at a point near its bottom edge. It records `SystemClock.uptimeMillis()` in `t`, dispatches an ACTION_DOWN through the decor view, then 20 ACTION_MOVE events spaced 50 ms apart and 100 px further up each time, and ends with an ACTION_UP at `t + 3000`. In `MotionEvent.obtain` the first argument is the gesture's down time and the second is the event time. Because `t` fills both, a reader cannot easily tell which value is fixed and which advances.

Renaming it to `downTime` matches the parameter name in `MotionEvent.obtain` and shows that the first argument stays the same across the gesture. I'm choosing a rename over extracting constants or a helper because the intent is readability, not restructuring. Every event timestamp and coordinate must stay exactly as it is, so the test's behaviour does not change and no new test is needed.